The null checks in the serializers and other classes of the webview and offer code call H6.a_2.n and similar helpers. The names say nothing about what the calls do, so a reader cannot tell at a glance that they are parameter null checks. These checks should read as the standard Kotlin runtime null checks. Behaviour, including which values are checked and the names they are reported under, should stay the same.

In ElementSerializer, encode method b and decode method d pass encoder, value, descriptor and decoder through H6.a_2.n, each with its name as a string. The name hides the purpose. It is probably a rename of the Kotlin runtime's parameter null check, so I want to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. Writing a local helper with a clearer name would only add another indirection. The standard call is what Kotlin-written code already uses, and it keeps each name string as the identifier reported on failure.

The same replacement runs across the sibling files. ActionSerializer, MappingSerializer, ActivityHolder, OpenFileRunnable and the others get matching edits. The helpers differ by letter, so I must map them one for one: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and k becomes checkNotNull. I still need to confirm those mappings against H6.a_2 itself. GoogleAuthManager runs both checks on a serverId that is null, so its behaviour depends on these checks matching the old helpers exactly. A test should encode and decode an Element unchanged, and check that passing null for a parameter still throws with the same name.